Reading the cart doesn't work against the Room library the app builds with. The query that loads all cart items calls helpers whose names don't match anything Room provides, so the cart store can't be compiled or exercised. I want the cart-items read to use Room's real calls, with the same behaviour: every cart row comes back with all its columns, and the query is handed back to Room when the callable is collected. That lets the quick-delivery cart run on an in-memory Room database and be covered by a test.

The callable behind `getCartItems` opens a cursor through `DBUtil.b(database, query)`. It resolves each column index with `CursorUtil.a(cursor, name)` for the twelve cart columns, from `product_id` to `updation_timestamp`. It builds an `ArrayList` sized to `cursor.getCount()` and fills it row by row. In `finalize` it calls `query.f()`. These short names are unclear and are probably not part of Room's public API. The callable can't link against the library that `CartDaoImpl` and the database class are written for, and `CartDaoImpl` constructs it from `getCartItems`.

The fix is to call Room's own helpers by their real names. The intent of each call is already plain from how it is used. `DBUtil.query(database, query, false, null)` opens the cursor. I pass `false` for copying because the loop reads every row while the cursor is still open. I pass a null cancellation signal so the callable only opens and reads the cursor and never cancels it. `CursorUtil.getColumnIndexOrThrow` keeps the strict lookup, so a missing column fails loudly instead of returning -1 and misreading data. `RoomSQLiteQuery.release()` is the call that hands the query back to Room. I keep the indexes resolved once before the loop and the presized list as they are.

I'm not changing when the query is released. The existing comment already notes that `finalize` runs at garbage collection, not after `call()`, so `call()` may run more than once before it. I leave that timing as it is. The rest of the body, the per-row reads and the cursor close, still needs a look for any other helper with an unclear name. Nullable columns such as `merchant_id`, `quantity`, `price` and `unit` have to be read with null checks so absent values come back as null and not 0.

A test on an in-memory database should insert two products and change the quantity of one and the merchant of each, setting one merchant to null. It should then read the cart back. It should pin down that each change touches only its own product and that a null merchant stays null. It should also check that a merchant id passed as the string "77" reads back as 77, that price keeps its decimal value, and that an unset unit reads as null.